This screen's content class and several neighbouring files refer to function types, Unit, the null-check helper and the when-exhaustion exception through package names like functions, base, checks, errors, t6 and f6. These do not line up with the Kotlin standard library types that the rest of the app and the Compose runtime pass around. ScreenContent2 should implement, accept, cast to and return the real Kotlin stdlib types, so that its lambdas and Unit values work with callers that expect those types. Its public constructors should take Kotlin function types.

ScreenContent2 is a single Function3 implementation that switches on kind. Values 0 to 6 pick a branch, and any other value runs the keyboard panel branch. Each branch casts the four captured slots (first, second, third, fourth) and the three invoke arguments to what it needs. Today the class declares functions.Function3 as its interface. It casts callbacks to functions.Function0, Function1 and Function2, builds a base.Unit value, checks parameters through checks.Intrinsics, and throws errors.NoWhenBranchMatchedException when the panel mode ordinal is neither 0 nor 1. The three constructors shown also declare their callback parameters as functions.FunctionN. It is unclear what those short package names resolve to. What matters is that they are not kotlin.jvm.functions, kotlin or kotlin.jvm.internal.

That mismatch is the problem. Compose and the Kotlin callers hand this class values that implement the stdlib function interfaces and expect it to be one as well. Any place that treats a ScreenContent2 as a kotlin.jvm.functions.Function3, or casts a captured callback to a Kotlin Function0, breaks on the type, either at compile time or with a ClassCastException when invoked. The class comment already warns that the unchecked casts fail that way. The other files being updated in the same pass have the same issue. They move from t6.FunctionN to kotlin.jvm.functions.FunctionN, from f6.Unit to kotlin.Unit, and from f6.l_2 to kotlin.Result.Failure. So the rest of the code is converging on the stdlib types, and this class has to match.

I'll replace every reference with the fully qualified stdlib name. That means kotlin.jvm.functions.Function0 through Function3 for the interface, casts and constructor parameters, kotlin.Unit.INSTANCE for unitValue, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver and paddingValues checks, and kotlin.NoWhenBranchMatchedException for the unmatched ordinal. I'm spelling names out instead of adding imports because the file already writes nearly every type fully qualified, such as runtime.ComposerImpl and ui.Modifier. Adding imports for just these would mix two styles. I'm also not keeping the old types behind an adapter, since that would leave two parallel function hierarchies and the casts would still be wrong. The lambdas.ComposableLambdas.remember calls in branches 5 and 6 move to composables.ComposableLambdas. I still need to confirm that the class really lives there and that its signature is unchanged.

Edge cases are mostly about identity and exceptions. Code that compares a returned value against the Unit singleton only works if both sides are kotlin.Unit. The throw in the keyboard branch must be the stdlib exception so anything catching it by type still matches. The checkNotNullParameter messages stay the same, "$this$ProfileSectionCard", "paddingValues", "$this$Card", "$this$TopAppBar" and "$this$KeyboardPanelOverlay", so only the helper class changes and the failure text is kept. None of the bit logic, such as (changed & 0x11) != 16 or the changed-padding bits 4 and 2, is touched.

The knock-on work is in callers of the constructors. Anything passing functions.Function0 for onEditGender, onEditAge or onSubmit, or functions.Function2 and Function3 for the context-menu label and icon, now has to pass Kotlin function types. The lambdas that flow into launchedEffect, drawWithContent, iconButton, dropdownMenu, outlinedTextField and button must also be Kotlin function types at their origin: StateToggles, StateSetter, the cursor drawer and the effect block. I need to check each of those classes, since they are probably part of the wider migration. Some other files still use u6.Intrinsics, which is worth a look for consistency later.

A test should build a ScreenContent2 through each constructor and assert that it is an instance of kotlin.jvm.functions.Function3. It should invoke branch 0 or 6 with a null receiver and expect the stdlib parameter-null failure naming the parameter. It should drive the keyboard branch with a mode whose ordinal is past 1 and expect kotlin.NoWhenBranchMatchedException. Where a branch returns a value, the test should confirm it is the kotlin.Unit singleton.